In the cocktails starter kit cleanup dialog, the check stops at the first perishable station. Later stations are never compared, and a later expired station is missed, so continuing can be wrongly allowed. The continue button can also stay dimmed after it becomes enabled again.

Right now the loop over old stations sets `perishable` and, when it is true, computes `disabled` from whether `Config.getMillisFromTimeStamp(oldStation.updated)` is earlier than `Config.getCurrentMillisForUTC()`. Then it breaks. So every station after the first perishable one escapes both the ingredient comparison that probably feeds `differStationsList` and the expiry check. Because `disabled` is assigned rather than combined, it reflects only that one station. I want the loop to skip only the ingredient match for a perishable station and keep going with `continue`. I also want `disabled` OR-ed with each expiry result, so any expired station keeps the button off even if a later one is fresh.

For the button, `isEnabled` is `!disabled && differStationsList.isEmpty()`, and alpha is only ever set to 0.5F when disabled. If the view is reused, it can keep looking dimmed while enabled, so I set alpha back to 1F in the else branch. A test should use several stations: a fresh perishable one first, then an expired one, and also a non-perishable mismatch after a perishable station. In both cases the button should end up disabled at alpha 0.5, and a list with only fresh stations should end up enabled at alpha 1.